AdjustActivity casts every findViewById result explicitly: ImageView, TextView, RelativeLayout, SeekBar, RoundImageView, DianView, ColorWheelView and MyWSB. Recent SDKs make findViewById generic, so the casts are now redundant. They add noise and lint warnings, and a cast can drift out of step with its field's declared type. I want these lookups cleaned up across init(), the white/warm-white setup and initw(), so that each field simply receives the looked-up view. Behaviour must stay exactly the same. Nothing in the layouts or in any other file should need to change.

Right now the view wiring in this activity goes through findViewById with an explicit cast for each assignment. In init() that covers the sun icon, the off text, the RGB and WW containers, the progress SeekBar, the twelve common and classic color swatches and their twelve hook icons. It also covers the DianView, the ColorWheelView, img_is4, the three warm/cold images and rel_wwpg. The white/warm-white setup does the same for tv_ww_open, tv_ww, tv_cw, the MyWSB, sb_ww_pro, six RoundImageView swatches and six hook icons. initw() does it for rel_w_all, img_w_open and sb_w_pro.

The casts are redundant because findViewById is declared as a generic method returning T extends View. When the result is assigned straight to a typed field, the compiler infers T from the field's declared type. The cast adds nothing except noise, and Android Studio flags it. Dropping it gives the same check as before: if the inflated view is not the declared type, a ClassCastException is still thrown at the assignment. The failure point does not move. I am probably relying on compileSdk being at least 26, where the generic signature exists. That still needs a quick look in the build file, but since only this file changes, I expect the build already targets a recent enough SDK.

I considered switching to view binding or a binding library instead. That would touch the layout setup, the build configuration and every field declaration. It is a much larger change than the complaint warrants. Keeping plain findViewById and only removing the casts keeps the lookups line-for-line identical in order and target, so the behaviour of init(), the WW setup and initw() is untouched.

The edge case worth thinking about is any place where the result is not assigned to a field of the target type. Examples are a call chained directly into a method, or a result passed as an argument, where inference has nothing to bind T to. Every site I am changing is a plain assignment to a member such as mImgSun, color_dian, mMyWSB or sb_w_pro, so inference works. I should leave any chained or argument-position lookups elsewhere in the file alone, or keep their casts. The custom types (RoundImageView, DianView, ColorWheelView, MyWSB) also depend on their fields being declared with those exact types. If a field were declared more loosely, the cast removal would still compile but would widen nothing. The field type is what governs either way.

Nothing else has to change. The layout IDs, listener wiring such as the swallowing click listener on rel_w_all and the SeekBar change listeners, the setBG calls on the swatches, and the visibility toggle on mColorWheelView driven by isColorWheelView all remain as they are. The setText calls on tv_ww and tv_cw and the ON/OFF text logic for tv_ww_open are likewise unaffected.

For verification, the main check is that the project compiles without new warnings and that lint no longer reports redundant casts here. An instrumentation or Robolectric test launching AdjustActivity should confirm the following. The activity inflates without ClassCastException. The color wheel's visibility follows isColorWheelView. tv_ww and tv_cw show the expected labels with their progress values. img_w_open shows the on or off mipmap according to myApplication.iswopen. That pins down that every field still resolves to the right view type.